The parameter names on the memory-check methods of ConversationMemoryManager do not match what the values mean. `deltaMemory` and `expectedMemorySize` both hold an expected amount or a raw object size. The two factor names are vague about which ratio is which. Implementers and callers can misread the contract. The names should say what each argument represents.

Today `checkUsedMemory` takes `deltaMemory`, yet its javadoc calls the value "expected memory", so the name and the doc disagree. `checkExpectedMemory` takes `expectedMemorySize`, and the Chinese javadoc describes it as the object size, not the expected memory. Its two doubles are `residentFactor` and `memFactor`. One is the cap ratio on total memory use. The other is the coefficient that turns object size into estimated memory. Those names do not make that distinction clear. I'm renaming the parameters to `expectedMemory`, `objectSize`, `totalMemoryFactor` and `estimatedMemoryFactor`, and updating the @param tags to match.

Only names change. Types, order and return values stay the same, so callers compile unchanged and no behavior shifts. Implementing classes should probably get the same names so the code stays consistent, and any internal uses there need checking. A test isn't really needed beyond the existing compile and the existing tests.